The auth tabs binding keeps its include table in an unclearly named type, androidx.appcompat.app.x0_2, populated through a method called s. That type has nothing to do with appcompat and makes the class hard to read. The table should use the data binding library's own included-layouts type so its purpose is obvious and it matches the other bindings. Slot numbers, include names and layout ids stay exactly as they are.

Today INCLUDES is declared as androidx.appcompat.app.x0_2. The static block builds it with 7 slots and calls s(1, ...) to put button_grey and button_green on slots 2 and 3 with their layout ids. The odd appcompat package and the one-letter method hide what the table is. Several other bindings are moving from x0_2 to ViewDataBinding.IncludedLayouts and setIncludes at the same time, so this class has to follow. Probably x0_2 is being dropped, and any binding still using it would then fail to compile. I use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts rather than adding an import, which matches how this file already spells the old type.

The arguments must not change. That means slot count 7, index 1, include slots 2 and 3, and the two layout ids. The comment requires include slots 2–3 to stay distinct from view slots 4–6. I still need to check whether this file's constructor calls ViewDataBinding.q or sets mContainingBinding, as the sibling bindings are being moved off those. A test should inflate the auth tabs layout and confirm both button includes bind to slots 2 and 3 and that close_btn resolves to slot 4.